The state fields in OwnerCustomerViewModel (private customer, owner customer, owner plus, customerships, selected customership, bonus account, bonus family unit and potential bonuses) are declared with a type named NonBlockingJsonParser. They are plain observable UI state, not parsers, so the name misleads anyone who reads or extends the view model. I want these fields declared as the standard Android lifecycle observable type, consistent with the other view models being cleaned up the same way, with no change in what the screen observes.

Right now each state field is created with an empty NonBlockingJsonParser constructor, parameterised either with a ViewState wrapper or, for selectedOwnerCustomership, a bare OwnerCustomership. From how other view models use the same type, passing an initial value or wrapping it with ensureUpperBoundIsMutable.IconCompatParcelizer to expose a LiveData, it probably behaves as a mutable live data holder. Its name is unclear and says nothing about that role. That is the whole problem: the behaviour is fine, but readers can't tell from the declaration what these fields are.

I'll declare each field as androidx.lifecycle.MutableLiveData with the same type argument and swap the import. I'm using the platform type directly instead of adding another alias or a better-named wrapper, because that would just move the confusion somewhere else. The same replacement is happening in several other view models. None of these fields pass an initial value, so they stay unset until a load writes to them, just as before. A comment in the class body, after these fields, notes that each load runs in its own coroutine and can finish in any order. I still need to check whether the writes happen on the main thread or need postValue, and whether anything relies on methods that exist only on the old type.

Fragments and bindings that observe these fields keep the same property names and type arguments, but any place that names the old type explicitly needs a look. A test should observe each state through a load and confirm that the expected ViewState values arrive, and that selectedOwnerCustomership has no value until it is set.